The private chat screen still carries an old image-send completion counter and a checker method. Nothing uses them any more, because sending selected images now tracks scaling progress another way. Several order-detail screens also store a last scroll position that is never read. This dead state clutters the code and misleads readers, so it should be removed without changing behaviour.

In IMPrivateActivity, onSelectImageOk resets mImgScaleNum to zero but then counts finished scaling jobs with a local AtomicInteger scaleNum. The synchronized checkScaleOver method, which bumps mImgScaleNum and queues SendImageRunnable for each entry in mCurImgMsgList once the count matches the list size, probably has no callers left. Keeping it around suggests two competing completion paths and risks someone wiring it back in and sending images twice. I'll delete the field, its reset, and the method. mCurImgMsgList, mExecutorService and SendImageRunnable stay, since the current flow still relies on them. Before deleting, I'll search the class to confirm nothing else references mImgScaleNum or checkScaleOver.

The same cleanup applies to the order-detail activities. Each scroll listener toggles the title visibility against mTitleOffsetY and then only writes mLastScrollY. The SelectComplaintDataDialog's isCurMonthStart local is unused for the same reason. Removing these is purely subtractive. The checks are that the project compiles and that sending several images still delivers each one exactly once.